The null-parameter checks in the mediation code, including TaskRunnable's interstitial and rewarded show paths and the various ad listeners and helpers, go through a project-local utility class instead of the standard Kotlin runtime's checks. Keeping a private copy of these helpers is needless duplication. It also makes these classes depend on an in-house utility for something the Kotlin runtime already supplies. The wanted outcome is that every such check uses the Kotlin runtime's own helpers. Parameter names, messages and behaviour must stay as they are, so failures still read the same.

Right now TaskRunnable's run method switches on a case index and casts its stored first and second fields. In cases 0 through 3 they become an AdMob or GAM cached interstitial ad, an AdMob cached rewarded ad or a CachedRewardedAd, together with an Activity. Each case then calls DivUtilsKt.checkNotNullParameter on both, passing the names "this$0" and "$activity", before reading the interstitialAd or rewardedAd field. Many other classes do the same through DivUtilsKt, either by a plain import or by a static import of checkNotNullParameter, and in one place also checkNotNullExpressionValue. Examples are AppLovinRewardedListener, SimpleFailure, DensityHelper and TestModeObserver.

The problem is that app.divutil.DivUtilsKt copies what kotlin.jvm.internal.Intrinsics already provides. The names line up one to one: checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String). That makes a direct swap possible. Intrinsics is part of the Kotlin standard library that the app probably ships with already, so depending on it adds little. It also means these sites fail with the standard Kotlin null-parameter exception instead of whatever the local helper throws. I still need to check what DivUtilsKt throws today. If it throws something other than what Intrinsics throws, callers that catch a specific type would notice the difference.

I'm choosing a mechanical import swap over inlining plain Objects.requireNonNull calls. The swap keeps every call site's argument list exactly as it is, including odd-looking names like "this$0" and "$activity". It also keeps diffs small across many files. The two import styles stay as they are: files that import the class keep calling Intrinsics.checkNotNullParameter, and files with static imports keep calling the bare name. That keeps each file's edit to the import and the qualifier, with nothing else changing.

This has to reach every user of DivUtilsKt, and some of those files are outside this file. After the swap I should search for any remaining reference to app.divutil.DivUtilsKt. If none remain, the utility can probably be deleted, though whether anything else in it is still used needs a look first. The build must also have the Kotlin stdlib on the compile classpath for these Java sources. That is probably true already, but I should confirm it in the build configuration.

A test should pin down the behaviour at one or two call sites. Running a TaskRunnable case with a null activity should fail in the same way as before, naming "$activity". Constructing SimpleFailure with a null message should fail and name "message". With non-null inputs, the show paths should behave as they do now. A compile-level check that no DivUtilsKt import survives would catch any call sites that were missed.